Callers have no way to check whether a passcode opens the stored master key without side effects. The existing unlock path may create a salt or key, or re-wrap the stored key. We need a read-only check that confirms a passcode opens the current store and returns a stable fingerprint of the key. That lets callers compare keys without ever holding the raw key bytes.

The manager already wraps a 32-byte master key under a key derived from the passcode with PBKDF2 at 20000 iterations. The wrapped key and the salt sit in the MasterKeyStore. The unlock routines near unlock2 probably also fill in a missing salt or migrate a legacy-wrapped key, so reusing them would write to the store. I'll add a static method instead. It reads getMasterEncryptionKey and getKonamiCode, derives with the same iteration count, calls aesUnwrapKey, and returns a Base64 SHA-256 digest of the key. Returning a digest rather than the key keeps key material out of callers. Both the derived key and the unwrapped key are zero-filled before returning, and the unwrapped key is cleared in a finally block.

Each failure path returns null. That covers a null or empty passcode, a missing wrapped key or salt, a salt that decodes to zero bytes, a null derivation, a failed unwrap (a wrong passcode), and an unwrapped key that is not 32 bytes. A legacy-wrapped store also yields null by design, since nothing is re-wrapped. The callers that use this live in other files and still need wiring. A test should pin down several things. The right passcode gives the SHA-256 of the known key, and the result is the same on repeat calls. A wrong passcode, an empty salt, or a missing key gives null. The store is left byte-for-byte unchanged after the call.